Caption results are parsed on a pool of io threads, so chunks can be processed at the same time and out of order. The shared result state, including the ever-growing caption list, gets touched concurrently. Caption parsing should happen one chunk at a time, in arrival order.

Right now printResult wraps each chunk's data in a PrintResultModel, emits it with Observable.just, and uses observeOn(Schedulers.io()) before the mapping step. Each call makes its own Observable, and io() is a growing thread pool. That means two results that arrive close together can be parsed in parallel on different threads, and the one that arrived later can finish first. The mapping probably writes to shared state: the mResultStr map passed in, and vtt_jsons, a plain ArrayList that only grows. Neither is thread-safe. So partial results can interleave, and caption order can drift.

I could add locks or switch to concurrent collections. That still would not keep the arrival order. Moving to Schedulers.single() runs all parsing on one shared background thread in FIFO order, with no other changes. Delivery still happens on the main thread. I also need to update the two comments that say "io thread". A test should send several results quickly and check that captions come out in order and that vtt_jsons stays consistent.